Arrow trails only appear near the world origin. Arrows whose x or z coordinate falls outside the build height range get no trail at all, so in most of the world the feature does nothing. Trails should show for arrows near the player wherever they are.

ArrowTrailRenderer builds its search AABB from m_141937_ and m_151558_, the level's build height limits, on all three axes. That is correct for y but makes no sense for x and z. The box is a small fixed region around the origin, so any arrow farther out on x or z is never returned by m_45976_ and never gets a trail. I want to keep the build-height bounds on y and make the horizontal bounds follow the player: the player's x (m_20185_) and z (m_20189_), plus or minus a fixed TRACK_RANGE of 512 blocks. Searching the whole loaded level would also work, but a bounded box keeps the entity query cheap. It also means arrows too far away to matter are not tracked.

ArrowLineTest currently starts the arrow at x=1 with the camera at x=3. That sits inside the old box, so it cannot catch this bug. I will move both by 400, to 401 and 403, keeping their relative offset so the expected vertex positions are unchanged. At that distance the arrow is probably outside the build-height range, so the test should only pass with the player-centred box. I still need to check where the test fixture places the player, since the new box is centred there.